ThemeUtils helpers have meaningless one- or two-letter names such as T, x, P0, Z0, z1 and K. Every caller, VideoHistoryFragment's dialog code included, becomes hard to read and review. The helpers should have descriptive names that say what each check does, with behavior left as it is.

In VideoHistoryFragment, dismissDialog and showDialog guard their mProgressDialog work with ThemeUtils.T(activity). That call is an activity-liveness check: showDialog builds an AppProgressDialog from activity!! only when it passes, and dismissDialog dismisses only when it passes. Nothing about the name T says this, so a reader has to open ThemeUtils to know why the dialog code is gated. I am renaming T to isActivityAlive at the source. I also rename x to isNightMode, P0 to isScopedStorage, Z0 to applyTheme, z1 to onFeedbackSent and K to dpToPx. Keeping the old names as aliases would leave the unreadable names in use, so I am not doing that.

Because the helpers themselves get renamed, every call site has to change in the same step or the build breaks. That includes StoragePagerFramgent, LtoDialogScreen, HiddenMusicFragment, LegalPolicyActivity, DottedSeekBar and probably others. Comments that mention the old names need updating too. One leftover in LegalPolicyActivity still refers to z1 and should become onFeedbackSent. This is a pure rename, so the dialog logic in this fragment stays the same apart from the name. The check is that everything compiles and that showing and dismissing the dialog works exactly as before.